The voice-recording waveform in the chat composer is typed against the wrong model. Its `shapes` value is declared as a chat-options type, while the composer now treats recording as its own state (`RecordingState`), which is also what the message input receives. The waveform needs to accept the recording state the composer actually has, so recording controls can be wired up without type mismatches or casts.

Right now `WaveformContent` stores a `shapes` field of type `ChatOptions`, and its constructor takes a `ChatOptions` in the same position, between `colors` and `typography`. The composer path uses `RecordingState` for its recording value, and `ConversationScreenContent` in this package passes a `RecordingState` straight on to `MessageInput`. So whatever sits behind `MessageInput` and builds a `WaveformContent` probably holds a `RecordingState` and has nothing to hand over as `ChatOptions`. That mismatch is the bug.

The fix is to retype the field and its constructor parameter to `RecordingState`, and swap the import from `app.chat.row.ChatOptions` to `app.chat.row.RecordingState`. I considered converting a `RecordingState` into a `ChatOptions` at the call site, but that would only paper over the wrong declaration. I'm keeping the name `shapes` even though it reads oddly, so the positional argument order and the replayed call stay as they are. `flags` is still accepted and not stored, and I'm leaving that alone.

I still need to check every place that constructs `WaveformContent` or reads `shapes` and update them to pass and consume `RecordingState`. A compile of the composer module is the main check. A small test should build the lambda with a `RecordingState`, invoke it, and confirm the same instance reaches the waveform.